The stage-change selection test only covers half of what the stage-change screen does. Today it checks that a picked weaned calf becomes a feeder while an unpicked adult keeps its stage, and it always passes "no herd move". The screen can also move the changed animals to a chosen herd, and nothing in that test checks this together with the stage change. Nothing checks that the selection tag is cleared after the save either. The test should cover the full save: new stage, new herd, selection emptied, and unpicked animals left alone.

Right now aPickedWeanedCalfBecomesAFeeder seeds a WEANED and an ADULT animal and selects through the animal selection source. It then runs changeStageUseCase with ChangeStageFormData(date, false, null), so the herd move is switched off. It only asserts that animal "1" is FEEDER and animal "2" is still ADULT. The move branch of the use case never runs here, and neither does the cleanup of the selection stored under ChangeStageUseCase.stageNameKey(Stage.FEEDER). Related tests that checked sales, herd moves and births in isolation are being thinned or pointed at other tests. So this end-to-end test should carry the stage-plus-herd case itself rather than a separate herd-move unit test.

I'll create a real herd through app.herdRepository.ensureServerId with a placeholder id and keep the id it returns, since the test's data is keyed by that. Then I'll pass ChangeStageFormData(date, true, herd) so the save both changes stage and moves. I assert stage and herdId as a single pair on animal "1", so one failure message shows both values. I also assert that app.animalDao.getByTag on the FEEDER stage key comes back empty, because leftover tagged ids would leak into the next stage change. The assertion that animal "2" stays ADULT remains, since the move must only touch picked animals. The test is renamed to aPickedWeanedCalfBecomesAFeederInTheNewHerd and the class doc now describes the save doing both.

One thing to watch is that the herd is inserted before the species and animals. That way the herd exists when the use case resolves it. I'm assuming ensureServerId swaps the fake id for a stored one; I should confirm that the returned value is what ends up as herdId. The Herd import is the only other edit.